The home screen's desktop does nothing today. It is an empty pager: saved items never appear on it, it has no pages, and nothing can be dragged onto it. The desktop should show the user's saved items on swipeable grid pages sized from the launcher preferences. New or unplaced apps should go into the first free cells. Items should be movable by drag and drop, and dropping one app on another should make a folder. Without this the launcher has no usable home screen, and the dock and folder code that hands items to the desktop has nowhere to put them.

Right now the desktop is nothing more than a ViewPager subclass with a constructor. It holds no pages, has no adapter and listens for no drags. It also isn't an ItemDropHandler, so it can't be the parent that ItemViewFactory.createView expects when it wires a tap or long-press drag on an item view. Everything that should sit on it has no place to go: the loader's results, items dragged out of the dock or a folder, new apps.

I'll keep the pages as a list of CellContainer pages owned by the desktop and expose them through an inner PagerAdapter. It follows the same approach DockAdapter uses for the dock. In getItemPosition, a page that is no longer in the list returns POSITION_NONE and any other page keeps its index, so notifyDataSetChanged after adding or clearing pages behaves predictably. instantiateItem only adds a page that has no parent. I could have written a shared adapter, but DockAdapter is typed to DockNew, and a small inner class is simpler than generalising it. Each page takes its column and row count and horizontal padding from LauncherPrefs. updateLayout reapplies the grid size and sets the page transformer chosen by the desktop-effect preference.

Binding is the part that needs care. The first pass places every visible item that has coordinates, appending pages until the item's page index exists. If its cells are taken or it has no view (createView returns null for an uninstalled app or a widget), its x is reset to -1. The second pass puts every visible item still at -1 into the first free cell from page 0 onward, appending pages as needed, and saves it there. After binding, the shown page is the static currentPage clamped to the last page.

Drag and drop goes through onDrag. Location events forward to the page's dragOver so the hovered cell gets outlined, and exit and drop both clear it. On a drop, if toLayoutParams finds free cells at the point, the item takes them on the current page and is saved only once its view is actually added. Otherwise, if another item's view is under the point, and it is not the dragged item itself, I try to make a folder. I'm making that merge static, taking the page, index, position and handler, because the dock probably needs the same rule. Only apps and shortcuts can be merged. Dropped on a group, the item joins it. Dropped on an app or shortcut, a new group takes the target's cell with both items inside. Anything else is refused. When a drag leaves a page, setLastItem remembers the view. On drag end, if nobody took it, placePendingView puts it back in its old cell if that is still free, or in the first free one from its page. The drop paths clear lastView so a taken item isn't restored twice.

This depends on CellContainer gaining addCell, isOccupied, findFreePoint, getViewAt, cellAt, toLayoutParams, dragOver and dragExit. GroupPopupViewNew moves to addCell as well. DesktopLoader probably needs a look to make sure it calls the binding method on the UI thread. Swiping is gated by a flag so the home activity can lock the pager during other gestures.

Tests should cover several cases: two saved items claiming the same cell end up with one moved to a free cell and saved; an item whose page index is past the end creates pages; an item without a view is placed neither time. They should also check that a drop on free cells saves page, x, y, visible state and desktop position; that dropping an app on an app yields a group holding both at the target's cell; that a widget dropped on an app is refused; and that a drag ending without a drop restores the view.